Wherever the supported commands are listed in the order they are registered, the getenv, setenv and unsetenv commands for database, instance, service and nodeapps come first, ahead of config, modify and the rest. That ordering reads oddly and puts rarely used environment commands at the top. They should appear after all the other commands, and their accepted options should not change.

OPTIONS is a LinkedHashMap, so its iteration order is the order in which the static initializer puts the entries. Right now the envNouns loop runs first and registers twelve entries: a getenv, setenv and unsetenv key for each of the four nouns. All the hand-written entries, starting with "config database", follow them. Anything that walks OPTIONS, probably a usage or help listing, therefore shows the environment commands first. I only want to move the loop to the end of the static block, after the "modify asm" put, and leave its contents as they are. I could sort keys where they are printed instead, but that would discard the order chosen for all the other commands, and I would still need to find every place that iterates OPTIONS.

One point needs care. A repeated put on a LinkedHashMap keeps the key's original position but replaces its value. If any hand-written entry used a getenv, setenv or unsetenv key, moving the loop would change which value wins, so I should confirm that none do. A test should check that the first key is "config database", that the twelve environment keys come last in noun order (database, instance, service, nodeapps), and that their option strings, such as "d= s= t:" for getenv service, are unchanged.